The update-query action types (replace, append-not, convert-where-to-simple) are passed around and compared as bare integers such as 4, 3 and 7. Readers have to guess what each number means, and call sites can drift apart. Callers and filters should refer to these actions by meaningful names instead.

In SearchViewHelper the where-clause conversion builds a WhereConverterUpdateQueryFilter and calls setActionType(7). The filter classes dispatch on that same literal. AbstractQueryFilter checks for 4 to clone the replacement, 3 to wrap in a NotQueryFilter and 7 to convert. ColumnQueryFilter, NotQueryFilter and BooleanQueryFilter also test for 7, and BooleanQueryFilter tests for 4. Nothing ties the value set here to the value checked there except the comments, so a typo would silently skip the conversion.

I'm putting named constants on UpdateQueryFilter, since that is the type carrying getActionType. Every comparison and this setter then reference CONVERT_WHERE_TO_SIMPLE_ACTION_TYPE, REPLACE_ACTION_TYPE or APPEND_NOT_ACTION_TYPE. An enum would be cleaner but would change the int-based API and the new UpdateQueryFilter(resultQueryFilter, 1) calls. Action 1 stays a literal for now. The constant values must equal the old numbers, and behaviour must not change. A test should confirm that converting a where query still produces the same simple filter.